Several methods on AuthProvider are named for something other than what they do. One updates the display name but is called as if it signs in with a code. Another registers the device but reads as a token sign-in. A third turns listening on but is called stopListening, so callers read backwards. Callers need names that match the behaviour and do not depend on warning comments.

Right now signInWithCode sets the LOADING state with no message and updates the current user's display name. signInWithToken sets LOADING with the registering_device string, calls repository.registerDevice, and hands the result to onSignInComplete. stopListening calls repository.startListening, and a comment apologises for the name. Each of these names points the reader the wrong way. The ones in LoginActivity are the worst: it reads as if the activity stops listening just before it finishes or moves to WallActivity, when it actually starts listening. I plan to rename rather than rewrite, so the bodies and the state transitions stay exactly as they are. The new names are updateUsername, registerDevice, startListening and onRegisterDeviceComplete.

These are protected or private methods, so the call sites go with the rename. UsernameFragment, DeviceRemoveDialog and both places in LoginActivity need updating. In the dialog I also rename onConfirmClick to onSignOutClick, because it calls signOut, and I drop the comment there that says the name is misleading. An empty deviceId still reaches registerDevice unchanged. Any subclasses that override startListening probably need checking too. A test should confirm that each renamed method still drives the same repository call and the same states as before.